Screens that open WebActivity pass a bare integer as the "web_type" extra: 2 for contact us, 3 for the user agreement, 4 for the special service page, 5 for a notification link. The splash screen also checks push payloads against bare numbers, for the push kind (1 = link, 2 = a specific page) and for the content type (1 = activity, 2 = article, 3 = answer). Nobody can tell what these numbers mean without reading the receiving code, and a typo sends users to the wrong page without any error. Every sender and reader should refer to these values by meaningful names defined in one place.

Today the splash handler branches on jPushType == 1 to open a web page and jPushType == 2 to open a detail page. Inside the second branch it compares the "type" extra against 2, 1 and 3 to pick FindDetailActivity, ActivityDetailActivity or MyQuestionActivity. When it opens WebActivity it puts "web_type" as 5. LoginActivity, AboutActivity, HomeActivity, MyFragment, QAFragment and MyJPushReceiver also pass literal 2, 3, 4 or 5. The meaning of each number lives only where it is read. So the senders and the reader can drift apart with nothing to catch it.

I want named int constants next to the code that owns each meaning. The page kinds go on WebActivity: CONTACT_US, USER_AGREEMENT, SPECIAL_SERVICE and NOTIFICATION. The push kinds go on MyJPushReceiver: LINK and SPECIFY_PAGE for the push kind, and ACTIVITY, ARTICLE and ANSWER for the content type. The receiver is probably what parses the payload and fills these extras, so it is the natural home. I keep them as plain ints, not enums, because they travel through Intent extras and must match what the push server sends. I also keep the "web_type", "URL", "type" and "id" key strings as they are. AboutActivity's comment already warns that the "web_type" and "URL" keys must match where they are read.

The values must not change. LINK must be 1 and SPECIFY_PAGE 2. ACTIVITY, ARTICLE and ANSWER must be 1, 2 and 3. CONTACT_US, USER_AGREEMENT, SPECIAL_SERVICE and NOTIFICATION must be 2, 3, 4 and 5. Otherwise the behaviour shifts without any error. Where WebActivity reads "web_type" it should compare against the same constants. That part, and any other place that passes a literal, still needs a look. The default of 0 for "type" and "id" stays outside the named set, as it is today.

A test should check that each constant keeps its current number. It should also check that each push kind and content type in the splash handler still starts the same pair of intents, HomeActivity first and then the target page, with the same extras.